When ICE is enabled but no TURN server configuration is supplied, the SIP account setup still turns TURN on and quietly points it at a hardcoded placeholder server with a fixed test username and password. Accounts should use TURN only when the caller actually provides a TURN server, and otherwise run ICE without TURN.

Right now, in the withIce block, I copy the server, username and password from sbSIPTurnServerConfig into the NAT config when it is non-null. When it is null, an else branch fills in a placeholder host, the username "test" and a password literal. After that, setTurnEnabled(true) runs unconditionally. So every ICE account either uses the caller's TURN server or falls back to a hardcoded test one, which is wrong for any real deployment.

I'm dropping the else branch entirely and tying setTurnEnabled to sbSIPTurnServerConfig != null. I'm not substituting some other default, because there is no sensible default server. Password type and the UDP connection type are still set either way, and they are harmless when TURN is disabled. The side-benefit comment gets reworded, since ICE no longer implies TURN. A test should build an account with withIce and a null TURN config and confirm TURN is disabled with no server filled in. It should also confirm that a supplied config still enables TURN with the given credentials.